When fetching suburbs fails, ThreadGetSuburbs hands back a one-element array holding null instead of signalling failure. Callers can't tell a failed request from a real result and may crash on the null element. A failed fetch should return null, as the catalogue and store fetches should too.

Right now doInBackground creates Suburb[] suburbs = new Suburb[1] so Gson has the Suburb[] class to parse into. If anything in the try block throws before parsing, the catch shows a MessageBox and records exceptionErrorMessage, but suburbs keeps that placeholder. The method then returns a one-element array whose only entry is null. Anything downstream that checks for null or iterates the array gets a misleading "success" and likely a NullPointerException. The comment even documents this as intended, which it shouldn't be.

The simplest fix is to set suburbs to null in the catch, so the existing return path yields null. Cancellation already returns null, so null as the failure value fits. I'll rewrite the comment to say the array only supplies the type. ThreadGetCatalogue and ThreadGetStore have the same pattern and get the same treatment. Consumers in onPostExecute or the delegate probably need a look to make sure they handle null. A test should force an exception and assert null, not a single-null array.